Pressing withdraw twice in quick succession can deduct the minimum payout twice, even when the user no longer has enough score for the second one. A withdrawal should go through only when the stored score covers the threshold. Otherwise the limit error should show.

In the onDataChange callback of WithDrawActivity, the code reads the User from the snapshot and subtracts minimum_pay_threshold from the score without checking it. It then sets the PayPal id and appends a payment-history entry. Any check on the score before the button press is probably done against a value that can go stale. A second click then reaches this callback after the first deduction has been stored, and the score goes negative. The fix is to check the freshly read user right here. If user.getScore() is below minimum_pay_threshold, I make limit_error_img and limit_error_tv visible and return before anything is changed or written. A score exactly equal to the threshold still passes.

I prefer this to disabling the button because it checks the value as it is read at the moment of the write. That covers repeated clicks and any other stale state.

The test should withdraw for a user starting at 60000, run the main looper once, and click again. It should then assert that the stored score drops only to the single-deduction value (10000 in the test) and that limit_error_tv is shown.